When a table's columns are read from the catalog, NCHAR and NVARCHAR2 columns report the wrong length. The value is a byte count instead of a character count, so a column declared as NVARCHAR2(10) looks larger than it is. Anything that uses the column length, such as regenerated DDL or comparisons, gets it wrong. These columns should report their declared length in characters.

readColumns in VbosTableImpl queries SYS.DBA_TAB_COLUMNS and fills col.length from DATA_LENGTH for every column. For national character types, DATA_LENGTH is the storage size in bytes. With a multi-byte national character set that is a multiple of the declared length, so NCHAR and NVARCHAR2 come back with inflated lengths. The dictionary also has CHAR_LENGTH, which holds the declared character count. I'll add it to the end of the SELECT list so it lands at index 8 and the existing indexes 0 through 7 stay where they are.

I'll use CHAR_LENGTH only when col.datatype is NCHAR or NVARCHAR2 and leave every other type on DATA_LENGTH. For plain CHAR and VARCHAR2, the current behaviour depends on byte or char length semantics, and switching them could change output elsewhere. The datatype comparison calls equals on col.datatype, so it assumes str never returns null for DATA_TYPE; that is probably true, but I should check it. A test should read an NVARCHAR2(10) and an NCHAR column and expect their declared lengths, and it should confirm a VARCHAR2 column's length does not change.